In the incoming-call screen, the notification handling uses throwaway names that add nothing: a local copy of `notificationId` exists only to pass it to `cancel`, and the notification manager in `onKeyDown` is called `notificationManager2`. Tidy these so the code reads clearly and stays easy to maintain, without changing which notifications get posted or cleared.

In the answer path, the code copies `notificationId` into a local `notId` and uses that copy only for `notificationManager.cancel(notId)`, next to `cancel(12345)`. In `onKeyDown` the manager that posts the ongoing, auto-cancel notification is named `notificationManager2`. The suffix probably just avoided a clash, but within `onKeyDown` I see no other local with that name that would collide, so I'll call it `notificationManager` to match the answer path. I'm not adding a shared field or helper for the manager. The two spots fetch it differently, one through `getApplicationContext()` and one directly, and the rename should not touch that.

The local is a straight alias, so I'll pass `notificationId` to `cancel` directly. Posting and cancelling still use the same id, whatever value it holds. Nearby `IncomingCall` gets the same tidy-up: `k` becomes `timeStamp` and an unused `keys` string goes away. Behaviour should not change. A test worth keeping checks that answering clears the notification posted from `onKeyDown` under the same id, and also id 12345.